The camera picker's view model is hard to use from the Java side of the app. Its constructor properties are reachable only through getters, so Java callers cannot reach fields like the device camera id, the client package id or the camera manager directly. Those callers now expect fields and fail to build. Two behaviours are also missing. Swiping the picker overlay away while the sheet is not expanded should return the sheet to its default state. Picking a camera from the list should start the selection flow, which shows user education first when it is due.

Right now CameraPickerViewModel declares taskQueue, scope, cameraProvider, cameraRepository, proxyFactory, cameraManager, proxyCameraId, deviceCameraId and disposables as plain Kotlin vals. From Java they are reachable only through getters. Callers elsewhere read them as fields. A supplier reads viewModel.deviceCameraId and then viewModel.cameraManager. A connectivity work item puts viewModel.proxyCameraId under the PACKAGE_ID extra. mirrorMode is already exposed as a field with @JvmField, so I mark these the same way. I don't want to rewrite every Java caller to use getters. The private constructor parameters, context and sessionRegistry, stay private, and pipelineProvider stays a bare parameter.

The view model also lacks two operations. resetSheet sets sheetState back to CameraConstants.DEFAULT_STATE. It is meant for when the overlay is dismissed by swipe while the sheet is not expanded; I still need to confirm the caller only invokes it in that case. onCameraSelected takes the view and the chosen CameraInfo. It only acts when combinedState currently holds a CameraPickerSuccess, and otherwise returns without doing anything, so a selection made while loading or after an error is dropped. When it does act, it launches a CameraPickerSelectionCoroutine through hmg.a on scope with disposables and hands the job to taskQueue.subscribeToMain. That keeps the work on the main path, where the education UI is shown. The view is cast to CameraPickerView, so the caller must pass that type. I need to confirm the list callbacks pass the camera from CameraMode.camera.

The factory that builds the view model must match the constructor's parameter order and types and drop the extra map argument. A test should check that resetSheet restores DEFAULT_STATE, and that onCameraSelected does nothing unless the state is CameraPickerSuccess.